The screen tests press buttons by calling the click handler directly. That fires even when a real user could not press the control: it is hidden, disabled, inside a layout that is not shown, or not clickable at all. A test can pass while the screen it checks is actually broken for people. I want every button press in these Robolectric tests (login, web bridge, navigation shell, class board) to happen only the way a finger could do it, so a press on a control that cannot be reached fails the test. Tests that relied on unreachable controls should be fixed to reach them honestly.

Today every test presses controls with `View.performClick()`. In the board tests these include the join dialog's `bt_join`, the permission tip's `tvGotoSetting`, the leave-confirm cancel button, the red-packet `AlertDialog` positive button, the camera tile's `ivFullScreen`, and the grouping dialog's `iv_plus`, `iv_minus`, `rbModeDiscuss` and `tv_next`. The login, web-bridge and navigation-shell tests work the same way. `performClick()` only runs the listener. It ignores whether the view is visible, enabled, clickable or attached to a shown window, so a test can press a button that no user could ever reach.

To fix that, I want one shared press helper, `tap`, that every test uses. It would probably live next to the other helpers the tests inherit from `LoginScreens`, such as `settle`, `type`, `until` and `privacyDialog`; I still need to check where those are defined. The helper should refuse, with a clear assertion message, to press a view that is not shown up its whole parent chain, not enabled, or not clickable. Only then does it click. I prefer this to scattering visibility asserts before each press. One helper catches every case, including future ones, and the call sites stay as short as they are now.

Moving to the stricter press exposes the camera-strip case on the board. The test finds the speaker's tile through `cl_camera` and clicks `ivFullScreen`. It never sends the class message that makes the board show the heads, so the strip is probably not visible at that point and a real press would be rejected. The honest fix is to drive the screen the way the class does. I send `control(37, 90)` through `fromDart` on `upime` before settling, and I update the comment to say the board shows the heads first. I will confirm in the board code that 37 with 90 is the message that reveals the strip.

Some presses need a closer look before I trust them. List rows in the web-bridge tests are pressed only after `measure` and `layout`, which should give them a shown, sized item view. The login screen's `bt_login` is disabled while a field is empty. The tests already type before pressing it, so only the disabled assertion touches that state. In the grouping dialog, `iv_plus` is pressed when the count is at its maximum and `iv_minus` when it has been set to zero, and they expect the count to stay at the maximum and to read 1. If the screen disables those buttons at the limits, a strict press would now fail. I need to check whether they stay enabled there, or whether that step should assert the button is disabled instead. `rbModeDiscuss` is a radio button, so clicking it should still check it, as before.

Dialog buttons get the same treatment. These are the latest `ShadowDialog`'s `dialog_ok`, `tvGotoSetting`, the cancel button, and the `AlertDialog` positive button. The helper's shown check has to work for views inside a dialog window, not just the activity's content view. Otherwise it would wrongly reject them.

The tests should then pin down the same outcomes they do now: the activity started next, the finishing state, toasts, broadcasts and messages sent to Dart. They reach those outcomes only through presses a user could make. If a future layout change hides one of these controls, the affected test should fail at the press itself, not pass through silently.